Picking the Dark theme in Settings has to recolour the app at once, with no restart. The journey tests today only check that the theme screen opens and that Back returns to the empty list. Nothing checks that choosing a theme changes what is drawn, so a regression where the choice is saved but not applied until relaunch would go unnoticed.

In AppJourneyTest, the existing journey opens Settings, confirms "Theme" appears, taps Back and expects "Add your first event". That covers navigation only. Compose semantics nodes hold text and content descriptions, not colours, so no onNodeWith-style check can tell a light screen from a dark one. The only reliable signal is the rendered pixels. Robolectric's default graphics mode probably does not rasterise real colours, so I mark the new test @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I draw the window's decorView into an ARGB_8888 Bitmap and sample one pixel. I take it at the horizontal centre and three quarters of the way down, which is probably plain background and not the top bar or the empty-state text. I treat Color.luminance below 0.3f as dark.

The test starts on the empty list and asserts the screen is not dark, so a device or default that already renders dark cannot pass it by accident. Then it opens Settings through the "Settings" content description, waits for "Dark", taps it and uses compose.eventually to wait for screenIsDark(). Polling allows for the preference write and recomposition being asynchronous. It pins only that the change happens without relaunch. It does not pin exact colours, so palette tweaks won't break it. Only the test file changes.